The button lookups in the calculus first-principles fragment, and in the other paper/memo/mixed fragments, still wrap every findViewById result in an explicit (Button) cast. These casts are redundant and clutter the code. The lookups should read cleanly, with behaviour unchanged.

In onCreateView the fragment fetches matric_principles_paper, matric_principles_memo and matric_principles_Mixed with (Button)rootView.findViewById(...). It then calls setOnClickListener on them directly. The casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts are noise, and lint probably flags them as redundant. I am dropping the cast and leaving the id lookups and listener wiring as they are. The fields stay typed as Button, so the inferred type matches.

Neither failure mode is fixed by this. A missing id still yields null and the setOnClickListener call throws during onCreateView. A view that is not a Button still fails, now through the generic's implicit cast instead of the explicit one. The comment above the lookups stays accurate.

The same change applies to the sibling fragments (exponents, polynomials, analytical, functions, number pattern) for consistency. There is nothing new to test. An existing instrumentation or smoke check that each fragment inflates and its buttons respond would confirm nothing regressed.